At app start, the shop's pack folders (filters, particles, fonts, makeup, stamps, collage and graffiti) never get pointed at the app's working storage. As a result, the editor can't list packs a user has downloaded, such as a graffiti brush. Startup should set these folders so downloaded packs appear in the editor, and the app-start test should check this.

ResourceInitializer already builds workPath and creates its subfolders. It then hands old-folder cleanup to deleteOldResources, which runs on a separate thread. It never tells ShopResourceUtil where the pack folders live, so the static directory fields keep whatever default they have, probably unset. When the editor looks for downloaded resources, it finds nothing. I'll set filterDir, particleDir, fontDir, makeupDir, stampDirPrefix, collageDir and graffitiDir from workPath right after the folders are made. Each path ends with File.separator because ShopResourceUtil appends names directly to them. Makeup goes under "makeup_v2". Setting the fields at startup keeps one place responsible for the storage layout, rather than having each consumer work out its own path.

In AppStartTest, I'll extend the existing start test and rename it to include the pack folders. The test creates graffiti/chalk under app.getFilesDir() and opens an EditSession with a fresh EditorConfig and the texture bitmap the test already loads. It then asserts that the first entry of getResourceList() is named "chalk". This relies on workPath sitting inside the files dir and on the session listing graffiti first. Both still need a check against ResourceInitializer and EditSession.